The payment package in this file does not build cleanly. Its imports point at helper packages that do not exist here, `collections.CollectionsKt` and `text.StringUtils`, and `kotlin.Unit` is imported more than once. The filter action that splits entries by the case-sensitive "pkg:" prefix should compile against the standard Kotlin library and keep its behaviour exactly. Entries without the prefix go to the first list in their original order. Entries with the prefix go to the second list with "pkg:" prepended.

Right now FilterUpdateAction reads the list out of its MutableState and makes two passes over it. The first pass keeps entries where `StringUtils.startsWith(obj, "pkg:", false)` is false. The second pass keeps the entries that do match, and then builds each output element with `StringUtils.concat("pkg:", ...)`, sizing the new list with `CollectionsKt.collectionSizeOrDefault(..., 10)`. Both lists go to `function2`. The build breaks because `text.StringUtils` and `collections.CollectionsKt` do not resolve, and the import block has duplicate `kotlin.Unit` lines. The sibling files in this package are moving to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` for the same reason, so I will do the same here.

`StringsKt.startsWith(String, String, boolean)` takes the same arguments and has the same ignoreCase meaning, so passing false keeps the test case-sensitive. For the concatenation I could look for a Kotlin helper, but plain `"pkg:".concat(s)` gives the same string and needs no import. The prefixed outputs keep getting "pkg:" put in front even though they already start with it. I am not touching that here, but it probably deserves its own look.

Beyond that, the imports only need to be deduplicated and sorted. A test should pin down three things: order is preserved in both lists, "PKG:" lands in the first list, and the second list gets the exact concatenated strings.